The dialog-dismiss coroutine body refers to the Kotlin runtime and the dialog through short, unclear package names (u, u.v, u.y.c, r.b.a) instead of the real kotlin and androidx types. That makes it hard to read and tied to names nobody recognises. It should build against, and plainly name, the standard Kotlin coroutine and AndroidX AppCompat dialog types.

Today the class imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from packages whose names are unclear: u, u.v, u.v.j.a, u.y.b and u.y.c. Both invoke and invokeSuspend cast owner.dialog.f to r.b.a.e_2 and call dismiss on it. Their behaviour is fine: run throwOnFailure, dismiss the dialog, return Unit.a. The problem is only that the referenced types are not the real library ones. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will cast to androidx.appcompat.app.AlertDialog. Keeping local shims or aliases would preserve the confusion, and the sibling coroutine classes are being moved to the same kotlin and androidx types, so direct references keep them consistent.

Some things need a look. I am keeping Unit.a, and I need to check that the kotlin.Unit this now resolves to actually exposes that member, since another class uses Unit.INSTANCE. I also need to confirm that owner.dialog.f really holds an AppCompat AlertDialog, or the cast fails at runtime. A test should check that both the invoke and invokeSuspend paths dismiss the dialog exactly once and return Unit.